MessageBuilder gives misleading results when asked about an action it doesn't contain. isSuccess reports success for a missing action. getOutput fails instead of returning nothing. parse reports success even when the XML can't be parsed. Callers need these lookups to fail cleanly so that absent or broken messages aren't treated as good ones.

In MessageBuilder, isSuccess treats a null name or a maximum notification level above 10 as failure. getMaxNotificationLevel returns -1 for an unknown action, so a missing action passes the check and counts as a success. getOutput calls findAction and then calls setSequence on the result without checking it. For an absent name this probably throws a NullPointerException rather than returning null. parse catches the XMLUtil.toBean exception and prints it, but still falls through to return true.

The fix is narrow. isSuccess also fails when the level is exactly -1, and its javadoc and comment should say that. getOutput logs through AppLogger and returns null when findAction gives nothing, which matches how the method already handles a null name. parse returns false from the catch block. I keep -1 as the signal for a missing action rather than adding a separate lookup, because getMaxNotificationLevel already defines it that way.

The tests should pin down three cases: isSuccess is false and getOutput is null for "account.none", and parsing the broken "<IslamiBank><actionVector>" input returns false.